The start-flow test reaches the home screen but only reports how many views its container holds. It never checks which tab appears first or whether tapping a tab switches to it. The home-tabs journey (J09) should be covered by the same run: confirm that the course tab shows on launch and that tapping "我的" brings up the profile tab. That way a regression in home tab switching fails the test.

At the end of the start flow, the test builds HomeActivity with the home intent. It reads R.id.fl_container and prints its child count, with a note that the tabs come later. That only proves the activity inflates. Counting views inside fl_container says nothing about which tab is showing. So I want to look at the fragments instead. HomeActivity probably hosts a NewHomeDelegate fragment, and the tab fragments live in its childFragmentManager. I'll find the single NewHomeDelegate in the activity's supportFragmentManager and take its child fragments. Filtering those by isVisible and mapping to simple class names gives a readable answer to which tab is showing right now.

The test should pin two states. Right after setup the visible list is exactly KeChengFragment. After performClick on R.id.frame_5 (the 我的 tab), the list is exactly MeFragment. Comparing whole lists also catches the case where the old tab is never hidden and both stay visible. Fragment transactions may be posted, so I idle the main looper before the second assert. The doc comment should list J09 alongside J01 and J02, and the printouts keep the README's start run readable.